The session controller is still built against the old session contract and the old event sources. The SDK's session wiring now uses the newer component contract. Its sensor sampling, sample caching, fold detection, camera control and reporting pieces also live in their newer implementations. As a result the controller no longer fits what the factory and callers expect, and sessions cannot be assembled from it. The controller should plug into the current contract and drive the current implementations. Module construction order and the existing session behaviour must stay as they are, so a liveness session still starts, stops and cancels as before.

Right now SessionController implements the old SessionFactory contract. It reads its context through SessionDependencies.context() and keeps a StreamHub whose flows come from getter functions. It builds DefaultCaptureModule, NativeEventSource, DefaultReturnCallback, CatchEventSource and ProtectedEventSource. Its overrides are createSession, stateListener, context, streamHub, returnCallback, sessionLog, frameListener, clientOptions, start, stop, cancel and cameraComponents. The rest of the session layer now expects a SessionComponent, and the object handed in is a SessionFactory exposing getContext(). So the controller sits on the wrong side of both interfaces and has to be turned around.

I want to keep the class shape and only retarget it. The constructor parameter becomes a SessionFactory, the class implements SessionComponent, and appContext calls dependencies.getContext(). The hub becomes CaptureSessionFlows, whose flows are properties like cameraCapabilities, previewSize, cacheEntries, sensorTypes, timestamp, errors and active, so those call sites drop the function-call form. The replaced capture module and event sources switch to the defaults package. Session replaces the capture module and is typed as CameraController. SensorSampler with SensorTypes replaces the native event source, and the event code set stays 1, 10, 4, 9 and 11. PageCache becomes the return callback, FoldSensorMonitor the catch event, and SdkSession the protected event. The frame listener comes from the cache package's SessionController under an import alias. That keeps the field type readable and avoids a clash with this class's own name.

One tempting option is to keep the old overrides and add thin adapters around the new interface. I'd rather keep context(), streamHub(), returnCallback(), sessionLog(), frameListener(), clientOptions() and cameraComponents() as plain member functions, since the lazy initializers call them all over the place. Then I add the SessionComponent overrides as one-line delegates to them: getContext, getCallbacks, getEvents, getReadyListener, getMetrics, getRequest and getRenderer. getCallbacks is declared to return StreamHub while streamHub() now returns CaptureSessionFlows, and getReadyListener returns sessionLog(). Both only compile if CaptureSessionFlows is a StreamHub and SessionLog is a ReadyListener, which I still need to check. start, stop and cancel map to startCapture, stopCapture and releaseResources on the same runner. createSessionHandler still builds a fresh object for each call, now a ServiceHub, with the passed factory rather than this. getSettings returns localStateListener() and is no longer nullable.

Initialization order is the fragile part. appContext must stay above remote, whose initializer calls context(). nativeEvent is eager, and returnCallbackImpl and frameListenerImpl take it, so it must stay above them. Its streamHub() call also creates the hub during construction. catchEvent stays eager as well, so FoldSensorMonitor is built with the controller. That monitor only registers a hinge sensor listener on Android 11+ when the device reports the hinge feature, and otherwise just logs.

Other things have to change alongside this. Callers that relied on the old method names need a look, and so do other places that construct the controller or downcast it. PageCache and FoldSensorMonitor become internal, which is fine here since the controller is internal too. The breakEvent wiring now reads cameraApi where it used captureProgress, and that mapping deserves a second look.

For tests, PageCache should be pinned so that readings within one interval fold into a single sample, that sample is handed out once, and a second awaitReturn comes back empty. FoldSensorMonitor should report 45 degrees as folded and 89 or 180 as unfolded. For the controller, I'd check that it constructs without hitting an uninitialized delegate and that the getters return the same instances each time. I'd also check that createSessionHandler passes through the factory it receives.